KeySummary and KeyEntrySummary each carry an identical hand-written dynamicMethod switch, differing only in the class they create. Any fix to that dispatch has to be made twice and can drift apart. I want the shared behaviour defined in one place, with each class supplying only what is specific to it.

Today both KeySummary and KeyEntrySummary extend GeneratedMessageLite and override dynamicMethod with the same switch. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, NEW_MUTABLE_INSTANCE returns a fresh instance of the class, NEW_BUILDER calls newBuilder(), GET_DEFAULT_INSTANCE returns the static DEFAULT_INSTANCE, and anything else returns null. The only per-class parts are the constructor call and the default instance. I plan an abstract intermediate class between them and GeneratedMessageLite. It owns a final dynamicMethod and asks subclasses for two small hooks: one for the default instance and one for a new message.

A static helper taking suppliers would also remove the duplication, but each class would still have to override dynamicMethod. A base class lets the dispatch be written once and made final. In the base class I build the builder directly as a ProxyNode over defaultInstance() rather than calling each class's newBuilder(). That matches the class comments, but I still need to check that newBuilder() really does the same thing, so NEW_BUILDER behaves as before. Tests should check, for each class, that every method constant returns the expected value, that an unknown constant returns null, and that NEW_MUTABLE_INSTANCE yields a distinct object of the right concrete type.